On the puzzle board, the cursor keeps being treated as moved after every play frame, so work that should wait for an actual cursor move runs every frame. When the drop preview is full, its last tile is also not repainted correctly. Both should behave as the comments describe.

At the end of a frame with state 1, the comment says every dirty flag is cleared so the next frame draws nothing until updateBoard marks an area. The code clears rowAdded, dropPending and fullRedraw, but it sets cursorMoved to true. So the cursor-moved path is probably retriggered every frame. I set cursorMoved to false there to match the other flags. I should check that whatever moves the cursor still sets it, so real moves keep being redrawn.

In the dropPending branch, lastIndex is dropRows - 1 while dropRows is below columnColors.length. Otherwise it falls back to columnColors.length - 2, which is one short. The last valid index is length - 1, consistent with dropRows - 1 on the other branch. The existing clamp to 0 still covers a length of 0. A test should confirm two things: after a play frame nothing is dirty, and a full drop repaints the final preview tile.